The test for clicking a surfing-type ad passes the Application as the context for onAdClick and reads the launched page from the Application. In the real app an ad click comes from a screen, so the test should click from a real Activity. It should then check that the browser page opens from that screen with the click position in its URL.

Today surfingAdOpensItsPageWithTheClickPosition hands RuntimeEnvironment.getApplication() to SSPManager.onAdClick and then asks the shadow of the Application for the next started activity. That is not how the click happens in the app, where the context is an Activity. If onAdClick, or the code it calls, treats an Activity context differently, the test does not cover that path. One example is starting the page without a new-task flag, or through the activity itself. I want a real screen, so I build one with Robolectric.buildActivity(Activity.class).setup().get(). That needs new imports for Activity and Robolectric. I pass the screen to onAdClick and read the intent with shadowOf(screen).getNextStartedActivity(). Reading from the Application would probably miss a start made on the activity.

The assertions stay as they are. The component is BrowserActivity, the "nexturl" extra is the m177 page with x=-1&y=5, and click_url no longer contains "SLOT_". Together they pin down that the click position "5" is placed into the URL and the slot placeholders get replaced. Whether the shadow activity records a start that goes through the application context still needs a look.